The emission and directory card composables take an Int and a Boolean that go straight into AsyncImageView as blurRadius and useCoil. Their parameter names say otherwise: position, index, highlighted, isSelected, selected, expanded, collapsed. Callers already pass a blur intensity and a blur-enabled flag into them. A reader or caller therefore gets a wrong idea of what these arguments do. Every card variant should name these two inputs for what they actually control, and use the same names everywhere, so the call sites read correctly.

In this file, showPreviewCard takes position: Int and highlighted: Boolean. It passes them unchanged into AsyncImageView as blurRadius and useCoil. RectangularEmissionView takes the same pair and only forwards it to showPreviewCard. Neither function uses the values for layout, ordering or selection. The names are simply misleading, and every sibling card has the same problem under different names. In DirectoryView the callers already bind blurIntensity and blurEnabled into these slots, which shows the intended meaning.

I'm renaming the parameters to blurRadius and useCoil, matching AsyncImageView's own parameter names. The other option is to keep names that describe the caller's state, such as blurEnabled. That would still leave a mismatch inside the function, where the value feeds useCoil. Taking the callee's names keeps each pass-through readable and consistent across all ten composables. Nothing about behaviour changes: the same values reach AsyncImageView.

This is a public Composable signature, so callers that pass these arguments by name will break. Every named call has to move with the rename. In DirectoryView I'll switch index/selected, index/expanded and index/collapsed to the new names. The emission screen's callers of RectangularEmissionView, EmissionCardView and LinearCardEmissionView probably need the same edit and still need a look. Positional callers compile either way, but I should check the argument order there too. The EmissionCardView KDoc mentions "highlighted", so it needs updating. No test is really needed beyond the build compiling. A UI test could check that a blurred card still renders the placeholder.